When the request that fetches the upload URL fails, the video upload dialog closes without telling its listener anything, so the caller never learns the upload didn't happen. That failure should be reported as a failed result, just like cancel, stop, error and an empty URL.

Right now VideoUploadDialog reports outcomes through videoUploadListener.onUploadResult. Result 1 comes only from onFinish, and result 0 covers cancel, stop, error and an empty URL. The error branch of the URL request is the exception. It dismisses the dialog and prints the stack trace, and the comment there says outright that it skips onUploadResult. A caller waiting on a result after that failure gets nothing, and its UI or state is probably left hanging.

The fix is to call onUploadResult(videoIdFromServer, 0) in that error branch, before dismiss(), the same order the onCancel path uses. I'm not routing this through the upload listener's onCancel because the upload never started. A direct call keeps it simple. In that branch videoIdFromServer is probably still empty, since it's only set on success, so callers should not rely on it. I also update the onCancel comment so the list of result-0 cases includes a failed URL request. A test should make the request fail and check that the listener gets exactly one call with result 0 and that the dialog is dismissed.